The playback screens for SPO2, GLU, NIBP, TEMP and ECG react to the "more" popup menu by checking bare numbers. Message 16 means "menu item chosen", and arg1 values 17, 18, 19 and 20 mean delete, import, export and backup/upload. These codes are copied into many activities, so they are hard to read and easy to get out of step. The handlers should refer to the codes defined by PlayBackMorePopwindow, and behaviour should stay exactly the same.

In DataPlayBackSPOActivity the handler treats what 16 as the popup's callback and stores arg1 in moreOpertion. Import (18) runs importList at once. Any other choice enters select mode when listdata has at least one entry. Later the submit path switches on moreOpertion: 17 starts a thread that forwards the selection for deletion, 19 starts the "EXPORT" thread, and 20 starts the "backUps" thread. The numbers only mean something because PlayBackMorePopwindow sends those exact values. Nothing at the receiving end links them to the sender.

I'll refer to PlayBackMorePopwindow's constants PLAYBACK_MORE_OPERTION, _DEL, _IMPORT, _EXPORT and _UPDATE, so the sender becomes the only source of truth. That is better than private constants in each activity, because those would just copy the numbers again. The constants have to be compile-time finals, since they are used as case labels, and their values must match the old literals. I'll check this in PlayBackMorePopwindow and confirm it sends them. The SPOC list, ECG list, NIBP, TEMP and GLU activities get the same replacement. Other literal cases in the same handler, such as 4 for delete-list, stay as they are. A test should check that each menu choice still reaches the same branch: import acts at once, and the other choices enter select mode only when rows exist.